Giving a gift-shop page in RowPageLayout an adapter a second time, even the same one, leaves the old rows in place and adds a fresh set of rows below them. The page should rebuild its rows from the adapter, so the row count stays the same when the adapter is set again.

Right now RowPageLayout.layoutChildren walks adapter.getCount() and appends row LinearLayouts. It never clears what is already there, and its own doc comment says so: each call adds a new set of rows below the old ones. Setting an adapter again, or any re-layout, stacks duplicate rows. The fix I want is for layoutChildren to call removeAllViews() first and then build the rows, and to update the comment to match. I could clear only inside setAdapter instead. But layoutChildren is public and may have other callers, so clearing there covers every path. That assumes the page holds only rows it built itself, which I should check.

For the test, I'll take the first child of the food horizontal pager in GiftShopTest. I'll record its child count, call setAdapter(getAdapter()), and assert that the count is unchanged. I also want tearDown to dismiss the shop dialog so it doesn't outlive each test.